The branch and ATM screen no longer builds. Its activity calls names that do not match the APIs it relies on: the support library's pager adapter, bottom sheet and tab listener, EventBus, the RxJava schedulers, the project's list picker, the shared session state and the branch client. Please bring it back in line with those APIs so that it compiles and behaves as before. The filter switches, the province and district pickers, the tabs and the bottom sheet must still update the shared filter state and broadcast it. The activity should also be open for subclassing, like the other activities.

The activity sets up a bottom sheet, a search tab layout, three day and time switches and two pickers, one for province and one for district. Every change goes into the shared SessionState and is then posted on the default EventBus. The logic is easy to follow, but almost every call into a library uses a name that is unclear and does not exist there. The pager adapter extends `t`. The tab listener implements `TabLayout.b_2` with methods `a`, `b` and `c` that take `TabLayout.e`. The bottom sheet state is read with `a()` and set with `b()`. EventBus is driven through `a`, `b`, `c` and `d`. The schedulers are `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. None of these resolve, so the file cannot compile.

The fix is to point each call at the real member that its use makes obvious. Posting SessionState after a change is `post`. The onStart guard becomes `isRegistered` followed by `register`, and onStop calls `unregister`. restartToPoll compares the sheet's `state` with STATE_HIDDEN or STATE_COLLAPSED and sets it to STATE_EXPANDED. The adapter extends FragmentStatePagerAdapter. The tab listener implements OnTabSelectedListener, and only onTabSelected does any work: it stores `tab.position` in intState and then posts. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I write the scheduler classes fully qualified rather than adding imports, which matches what I am doing in the payment settings and KhanPay activities.

The project-side names need the same care. The other activities already reach the shared state as `SessionState.INSTANCE`, so every field write and every post here uses the same form. Otherwise Kotlin probably treats the bare name as a class reference and the property access fails. The picker moves to TitledListFragment with `withTitle`, `withItems` and `setListener`, as SmartNewsActivity now uses it. `withItems` gets `ArrayList(titles)`, a copy, because the builder probably wants a concrete ArrayList. The branch request becomes `khanClient2.getBranchLocations()`. The pager pages come from MapFragment and RecyclerViewFragment through their builder entry points. The synthetic import switches to the activity_maps layout. I still need to confirm that bottom_sheet, searchtabLayout, the three switches, provinceCardView and districtView all exist in that layout, or the synthetic properties will not resolve.

I leave the order of operations exactly as it is, because the comments depend on it. The province pick sets the tag, label, code and icon, and posts only after all of them are updated. Clearing the province nulls both textState and textState2 before posting, and then removes its own click listener. Clearing the district nulls only textState2, so the province filter stays in place. onBackPressed resets intState to 0, nulls both codes and clears all three flags. I rename calls only and keep the rules and the sequence.

Marking the class `open` matches PaymentSettingsActivity, KhanPayActivity and SmartNewsActivity, so subclasses or test doubles can extend it. The switch listeners are still `object`s, and BranchTabListener is still a nested class. Since none of them captures the activity, they keep working through the singleton.

A test should pin down the following. Selecting tab N leaves intState equal to N and posts SessionState.INSTANCE exactly once. Each switch sets its own flag to the checked value and posts. restartToPoll expands the sheet only when it is hidden or collapsed. Clearing the province nulls both codes and hides the district row, while clearing the district keeps the province code. Back navigation resets all six fields. The activity should also register with EventBus once in onStart, even after a second start, and unregister in onStop.